When a wolf that is already fetching something is sent on a new fetch, whatever it was carrying for the old errand disappears. Players lose items this way. Instead, the carried item should drop at the wolf's current position so nothing vanishes.

Right now, picking a new fetch for the best wolf clears that wolf's earlier entries from FETCHES with a plain removeIf on f.wolf == w. The comment even says the old errand is dropped without spawning what it carried. So any stack in the old Fetch's carried field is simply thrown away. That's the loss. The errand itself should still be replaced, because a wolf holds only one errand and the new one still gives up 600 ticks after it starts. What must not happen is losing the stack.

I'll keep the single removeIf and do the drop inside its predicate. For a matching wolf, if carried isn't empty, call w.spawnAtLocation with it, then return true. That spawns the item where the wolf stands and avoids a second pass over the list. An empty carried stack spawns nothing. Wolves that don't match are left alone. A test should start two fetches on the same wolf while it carries an item and check that the item ends up as an entity near the wolf. It should also check that only one fetch remains.